In the tempting meals list, a row can be recycled from a selectable meal to the upgradable meal, which shows as selected. Tapping that row then adds the meal it showed before. A recycled selected row should do nothing when tapped.

markSelectionHandling shows the upgradable meal as selected, with a zero price while the passenger has no meals on the selected leg, and attaches no click handler to that row. RecyclerView reuses holders, though. If the same holder was last bound to an ordinary meal, the add listener set on holder.binding.root for that meal stays in place. Tapping the upgraded row then adds the wrong meal. The cause is that the early path never clears the old listener, not that it forgets to set one.

Rather than put a null listener in every branch that skips the handlers, I clear it once at the top of markSelectionHandling with setOnClickListener(null). The branches that want a handler set it again later, so they are unaffected. The change-flight, check-in and manage adapters have the same problem and need the same reset. A test should bind a holder to an unselected meal, rebind it to the selected one, perform a click, and check that nothing was added.